The click handling in the UI layer relies on a helper class called `a_2`. It lives under the `androidx.activity.result` package and has single-letter methods (`i`, `k`, `h`, `f`). Those calls show the offline and "input voltage disconnected" messages and schedule the delayed dialog actions behind relay, scenario and list buttons. Nobody reading the handlers can tell what a call does without opening the helper, and app code sitting in a library's package namespace is confusing. The helpers should live in the app's own UI package under names that say what they do. Behaviour must stay exactly as it is today.

`ClickDispatcher` currently imports `androidx.activity.result.a_2` and uses it two ways. `a_2.i(context, resId)` shows a message when an action is refused. That covers `onlyPossibleAddAndRemoveItemsOnline` when offline, and `inputVoltageDisconnect` when the relay would be switched while monitored input voltage is missing. `a_2.k(view, code, new Handler(), delay)` hands the view, an integer action code and a delay to something that runs a dialog action later. The codes here are 13, 14, 15, 16 and 18, with delays of 100 or 200. Neighbouring listeners use the same class. `h` schedules what looks like a checkbox-dialog task, and `f("0")` just hands back a `StringBuilder` seeded with "0" for zero-padding hours and minutes.

The need is readability and ownership. The name `a_2` and its one-letter methods carry no meaning. Because the class sits in the `androidx.activity.result` package, a reader can easily take it for part of the AndroidX library, when it is really app logic tied to `MainActivity` and the dialog runner. Every handler that calls it inherits that opacity.

I'll introduce a small helper in `app.ui` with intent-revealing names: `showMessage` for the message call, `postDialogClickTask` for `k`, and `postCheckBoxDialogTask` for `h`. Because it shares a package with `ClickDispatcher`, the import simply goes away. I could instead rename the methods in place and keep the class where it is. That would leave app code in a library namespace, so moving it is cleaner. I won't give `f` a new home at all. A method that only returns a `StringBuilder` starting with "0" is clearer written as `new StringBuilder("0")` at the call site in `DialogActionRunner`. Keeping the parameter order of the existing calls makes every call site a mechanical substitution, which keeps the risk of changing behaviour low.

The details I must preserve are the action codes and delays. Each call has to keep its exact code, because those integers presumably select the branch the dialog runner takes. The delays must also stay the same. Some callers pass `100L` or `300L` and `ClickDispatcher` passes plain `int` literals, so the new delay parameter should be a `long`, where `int` arguments widen without complaint. Whether the message helper receives `MainActivity.context` or `MainActivity.instance` stays as it is at each site. The conditions around the calls, such as the non-short-circuit `&` in the relay branch, are left untouched.

The same substitution has to happen in `ListItemClickListener`, `DialogActionRunner`, `ActionClickListener` and any other file still referencing `a_2`. Only once nothing refers to it can the old class be deleted. Whether anything else in the project still uses it, including methods other than `i`, `k`, `h` and `f`, still needs a look before removal. The new helper bodies must do exactly what the old methods did. I'll carry the logic over rather than rewrite it.

Tests should pin down that `showMessage` surfaces the given string resource. They should also check that `postDialogClickTask` and `postCheckBoxDialogTask` post work to the supplied handler after the given delay and with the given code, and that nothing runs early. At the dispatcher level, tapping an add/remove control while offline should still show `onlyPossibleAddAndRemoveItemsOnline` and open no dialog. With input voltage monitored but disconnected and the relay on, the handler should still show `inputVoltageDisconnect` rather than send a relay state. The zero-padded time fields should still render 7 as "07" and 12 as "12".